The sign-up pager adapter, along with the onboarding, tracking tutorial and aura tutorial pager adapters, extends an unclearly named `w_2` imported from the fragment package. These adapters should extend the library's standard fragment pager adapter by its real name, so the code is readable and builds against the public API.

Right now `SignUpPagerAdapter` extends `androidx.fragment.app.w_2`. I can't tell what that class is meant to be from its name, and it isn't something I'd expect the fragment library to expose publicly. The adapter lives in a `ViewPager` activity, is handed a `FragmentManager`, and overrides `getItem`, so it is plainly meant to be a `FragmentPagerAdapter`. The other adapters make that clearer still: their constructors call `super(fm, behavior)`, which matches `FragmentPagerAdapter`'s two-argument constructor. The fix is to import `androidx.fragment.app.FragmentPagerAdapter` and extend it directly. That is better than keeping or writing a local shim class, which would only add another indirection.

The same swap is needed in `AuraTutorialActivity`, `OnboardingActivity` and `TrackingTutorialActivity`. After that I should search the project for any remaining `w_2` references and probably delete the class if nothing else uses it. Behaviour should stay the same. `TutorialPagerAdapter` still relies on `instantiateItem` returning fragments in the same order as `getItem`, and that holds with the standard class. A check should confirm the build passes and that each pager still shows its pages in order.